This file refers to several types that do not match what its callers actually pass in: action callbacks, the action source, the action scope, the confirm handler, the comment-edit value and the extended theme colors. As a result it does not compile against the rest of the app. Because its captured slots are cast without checks, any mismatch would only fail at runtime. It should build against the real sheet, coroutine, navigation, folder-member and shimmer-theme types so the home screen's sheets and dialogs keep working.

The body of this file is written in terms of ActionCallback, ActionSource, ActionScope, ConfirmHandler, CommentEdit, ExtendedColors and LocalExtendedColors. The header comment says the four captured slots mean different things depending on id, and the generic casts are unchecked. So what those names resolve to decides whether a slot is cast to the right thing. Elsewhere the app has moved to app.dialog's SheetState and SheetScopeAction, to app.navigation.ActionAdapter for confirmations, and to folder.entities.FolderMember for the role sheet; EditCommentDialog now takes a FolderMember. The theme value is a ShimmerTheme from the shimmer package. The old names no longer line up with any of that.

I could rename every use in the body. Import aliases do the same job and leave the id-dispatch logic alone, so the risk of breaking an id branch stays small. The scope becomes kotlinx's CoroutineScope, because the sheet actions are suspend extensions on SheetState. I also need app.ui.graphics.q, whose meaning is unclear and still needs a look. A wrong alias would compile and then fail only when that id runs. Tests should therefore drive each id: the selection dismiss and onShow collapse the sheet, the role sheet receives a FolderMember, confirm runs the ActionAdapter and closes the dialog, and the theme local yields the default shimmer theme.